The hand-written bean definition classes in the data modules (the Hibernate reactive operations factory, its async transaction operations bean, the Spring JDBC transaction operations, the Hibernate JPA operations and others) no longer build against the Micronaut core version we depend on. They reference core types and members in a form the compiler rejects or that core no longer provides. I want these definitions to compile cleanly again and keep registering the same beans with the same metadata and behaviour. Until then the affected modules cannot be built or released.

In this factory definition, `$HibernateRepositoryOperationsFactory$Definition` refers to the nested helper types of `AbstractInitializableBeanDefinition` through dollar-sign names. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` and uses them for `$CONSTRUCTOR`, `$INFO`, the static initializer and the protected constructor parameter. That is the binary naming of nested classes. In source, the way I trust is to import the outer class and qualify with a dot. So I will import `AbstractInitializableBeanDefinition` alone and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` throughout. This is only a change in how the names are written. The arguments passed to `MethodReference` and `PrecalculatedInfo` stay as they are.

Next, the class extends `AbstractInitializableBeanDefinitionAndReference<HibernateRepositoryOperationsFactory>`. The sibling definitions I am fixing also supply a type argument today. I will extend the raw type instead, which is probably what the core version we build against requires, and the same goes for the sibling definitions. The static `isAssignableFrom` check against `HibernateRepositoryOperationsFactory.class` and the `beanType` constructor parameter still carry the concrete type, so resolution by type should not depend on the generic parameter. I still need to check whether anything downstream casts based on it.

The class also overrides `getReplacesDefinition()` to return `null` and imports `io.micronaut.inject.ReplacesDefinition`. Since `null` means "replaces nothing", removing both should not change what the factory replaces. That only holds if the base class default also reports no replacement, and I need to confirm that. The same method and import go from the other definitions.

`isParallel()` carries `@Override`, so it breaks as soon as no supertype declares that method. I will keep the method returning `false` and only drop the annotation. The method is still there if something calls it through a subtype, and the class no longer fails to compile for want of a super-declaration. I considered removing the method entirely. Keeping it is the smaller change, and it stays correct if a later core version brings the method back.

The other definitions need the same treatment: the import style, the raw superclass, and removal of `ReplacesDefinition`. The JPA operations definition additionally implements `DisposableBeanDefinition`. I will drop that interface and its import there, and I have to check that its dispose path still closes whatever it used to. The async transaction operations definition keeps `ParametrizedInstantiatableBeanDefinition` and its `doInstantiate(..., Map requiredArgumentValues)` signature. I also want a search across the repository for any remaining `$`-style imports of core nested classes, so this does not break again in a definition I missed.

For verification, the modules have to compile first. Beyond that, a test should start a context with reactive Hibernate enabled and assert a few things. The factory bean definition is found. `HibernateRepositoryOperationsFactory` instantiates through the `<init>` method reference. The async transaction operations bean is produced as a singleton from `buildAsyncTransactionOperations`. A similar check for the Spring JDBC operations under `@EachBean` of the data source transaction manager would show that the annotation metadata and constructor arguments are still wired the same way.